The home screen gives no way to reach column subscription. Users cannot pick the columns they want without something outside the app starting the subscription screen. An action bar item on the home screen should open it. Cached news rows also lose their author and date. After a restart the lists come from the cache, and tapping a row opens the article without its author. The cache should keep the author and date, so that articles opened from a cached list look the same as those opened from a fresh load.

Right now MainView creates no options menu. Its onMenuItemSelected handles only android.R.id.home, which opens the sliding menu, so nothing on the home screen leads to the Subscrible activity. The cache_tb schema that MainView creates has columns up to typeId and nothing for author or date. NewsListTask reads cached rows by column index and cannot fill in author or date either, so a row opened after a restart carries no author.

For subscription I'll add onCreateOptionsMenu and inflate R.menu.main, which should hold an item with id menu_subscribe titled 栏目订阅. That menu resource still needs checking, and adding to it if needed. Then I'll add a branch in onMenuItemSelected that starts Subscrible with an explicit Intent. I'm keeping the branch beside the home handling in onMenuItemSelected rather than switching to onOptionsItemSelected, so all menu dispatch stays in one method. It still returns true for every item, as it does now. For the cache I'll append news_author and news_date to the end of the cache_tb definition. That way the existing indices keep working, and NewsListTask can read them at 8 and 9. NewsListLoader and NewsListTask both need to write the two fields on insert.

One catch: CREATE TABLE IF NOT EXISTS won't change a cache_tb that already exists on a device with the old columns. Reading index 8 or 9 there would fail. Since the table is only a cache, dropping or migrating it probably needs a look. Tests should open the subscription from the home menu item, check its title, save choices and confirm the tabs and each tab's news. They should also restart the activity and confirm that a cached row opens with its author, while the pull header opens nothing. Related to this, a refresh should reset the paging offset so "more" loads the second page again. Tab pages also need stable ids per title, so that pages restored after the subscription changes land on the right column.